Activities built on the shared base classes still call `getContext2()` when they launch screens and send API requests through `ApiRequestHelper`. The Q&A list screen is one of them: its create-script launch and all of its Zhuge request methods use it. We want every such call site to use the standard `getContext()` accessor instead, so the codebase has one consistent way to get an activity's context. Behaviour must stay exactly the same: the same requests with the same tags and URLs, and the same screen launched with the same title and `chanceId`.

In `QandAListActivity`, every place that needs a `Context` asks for it through `getContext2()`. That covers the "video_script" branch that calls `ImageScriptCreateActivityV2.launch` and the request methods that build a `RequestBuilder2` and pass it to `ApiRequestHelper.sendZhugeAltRequest`. Those request methods include `requestQuestionEnable`, `requestScriptData` and the post and save calls. The same pattern appears in other activities built on `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity`. The aim is a single, conventional accessor: `getContext()`.

The change itself is mechanical. In each of those spots I swap `getContext2()` for `getContext()`. The request IDs, URLs, tags, response classes and params all stay as they are. So does the branch logic around `type`, where "video_script" launches the script creator and anything else goes to `handleCreateClick()`. I'm not wrapping the old name or adding an alias. Keeping two names for the same thing is exactly the inconsistency we want gone.

The main thing to confirm before trusting the swap is that `getContext()` in this class hierarchy returns the same object `getContext2()` did, the activity itself. If it resolved to something else, such as an application context, some things could break. Launching an activity would need `FLAG_ACTIVITY_NEW_TASK`, and anything in `ApiRequestHelper` that ties requests to the activity lifecycle or shows a dialog would behave differently. I need to check the base class definitions for that. It's also the reason to look for overrides of either method in subclasses.

This isn't confined to one file. Any other caller of `getContext2()` needs the same treatment, and the base-class declaration should probably be dropped once nothing references it. Otherwise new code can keep picking it up. A project-wide search for `getContext2` should come back empty, apart from any deliberate leftovers.

For verification, the build compiling with no remaining references is the first gate. Beyond that, a test or manual check on this screen should confirm three things. The question list, the enable state and the script data requests still fire and deliver results to the listener under their original tags. Saving the order value still succeeds. Tapping create for the "video_script" type still opens the script creator with the "创建" + title and the right `chanceId`.